The playlist manager for this album screen uses the wrong package prefix for its action and extra names. Screens and tests built around the "com.example.musicplayer" prefix never get its broadcasts. It also calls loader and source members that no longer match Playlist, so it needs to line up again.

Right now the class builds its action prefix from "com.example.musicapp.Audio546752.PlaylistManager." and its extra prefix from "com.example.musicapp.PlaylistManager.". The broadcast prefix is derived from the action prefix, so every intent it sends or matches carries the old "musicapp" name. Senders and receivers are meant to share these constants. Anything keyed on "com.example.musicplayer..." therefore misses the intents, and the new playlist-jobs test listens under exactly those prefixes. Changing the two base strings fixes actions, extras and broadcasts together, because the broadcast prefix follows the action prefix.

Two calls have also drifted from Playlist. The load path asks the loader hasError(), and the expand path builds PlaylistExpander from source.title. I'm switching these to isError() and source.name, which I take to be the current member names. I should confirm both exist on the Playlist types. A test should check that the loaded and expanded broadcasts arrive under the new action prefix and that their extras sit under the new extra prefix.